The payment fragment has several names that do not match what they hold, and this makes the flow hard to follow. Two LinearLayout fields start with "iv" as if they were images, although they are the credit and prepaid card button layouts. The amount-field text watcher's flag is named after the view ID. The Ingenico response sender calls its transaction ID "transactionAck". The receipt method takes "jobNumber" and "promoCode" but passes them on as confirmationNumber and cardBalance. The names should say what each thing is, and behaviour must not change, so that whoever next touches payment logic can read it correctly.

In this fragment, ivCreditCardLayout and ivPrepaidCardLayout are declared as LinearLayout and bound to R.id.llCreditCardLayout and R.id.llPrepaidCreditCardLayout. They are used as clickable containers: the fragment sets click and long-click listeners on them, toggles their visibility, and calls performClick on them when credit or prepaid is auto-selected. The "iv" prefix suggests an ImageView. That is confusing next to ivPrepaidCard, which really is an ImageView that Glide loads the prepaid icon into. llCashButtonLayout already follows the "ll" convention, so renaming the other two to llCreditCardLayout and llPrepaidCardLayout makes the group consistent. The credit name then matches its resource ID. The prepaid one drops "Credit" from the ID name, which is still a clear enough match.

The other renames are the same kind of fix. The text watcher on etAmountToCharge keeps a boolean, et_amount_to_chargeTxtChange, that guards against re-entering the watcher when setText triggers it again. Its name is a snake_case copy of the view ID and reads oddly as a field. isAmountTxtChange says what it is. sendIngenicoPaymentRespToFrontSeat takes a parameter named transactionAck but writes it under the "transactionId" key, so the parameter should be transactionId. showPaymentReceipt is the worst case. Its parameters are jobNumber and promoCode, yet they go into the "confirmationNumber" and "cardBalance" extras, and the Javadoc already says the second argument travels as cardBalance. A reader could easily pass a promo code there. Naming them confirmationNumber and cardBalance removes that trap. The odd parentheses around jobNumber in putExtra add nothing and can go.

I am doing only renames, not restructuring. One could argue for pulling the auto-click logic into helpers, or for moving the re-entrancy flag out of the anonymous TextWatcher. Those would change control flow in payment code, though, and the goal here is to clarify without touching behaviour. Every branch stays as it is: the IS_CREDIT_CARD_REQUEST and isAutoPostAuthRequest checks, clearing isAutoPrePaidCardRequest before the prepaid click, the "Auto perform failed" toast, and the split-payment path that clicks the credit layout after setting AMOUNT_TO_CHARGE. Only the identifiers change.

The main risk is a missed reference. The two layout fields are public. Any other class that reaches into this fragment for ivCreditCardLayout or ivPrepaidCardLayout would stop compiling, so I still need to search the whole project for those names. A compile break is the good outcome here, because it cannot fail silently. Renaming the showPaymentReceipt parameters does not affect callers, since Java passes arguments by position. Still, I should check that existing callers really pass a confirmation number first and a card balance second, because the new names now claim that. The private sender method's rename is internal.

The same naming cleanup applies in the Bluetooth code while I am at it. In BluetoothFragment, the singleton field selectDeviceFragment becomes bluetoothFragment, the split result deviceName becomes nameParts, and mConnectionType becomes connectionType. In IngenicoUSbAutoConnectivity, device2 becomes savedDevice, because it is the device loaded from shared preferences. These are all local or private, so only their own files are affected.

Since nothing should behave differently, a full build is the main check that every reference was updated. A behavioural test would pin down the receipt path: calling showPaymentReceipt should start ReceiptActivity with the first argument under "confirmationNumber" and the second under "cardBalance". It should also show that the amount watcher still formats text once per edit rather than looping. Clicking either card layout should still reach onClick and the same handler as before.